The silent login entry point refuses any appid that differs from the configured one, so a host cannot log a player in under another app. It should accept and send the given appid to the login server. It should also keep session and cache consistent for every login path.

Today the shared static login in LoginActivity sends only username and password. On success it sets the user as current and cached. initLE rejects any appid that differs from SdkContext.getAppId(), so silent login cannot target another app. I plan to thread an appId parameter through LoginRequest.login and LoginActivity.login, and have the server call carry it. AutoLoginActivity, like the interactive login, then passes SdkContext.getAppId() explicitly. Its own behaviour should not change.

I am moving the session and cache writes out of the static login. The interactive flows get them in endLogin, and initLE gets them explicitly after success. That keeps each caller in control of when the user becomes current. The auto-login path probably ends in endLogin, but I still need to confirm it reaches that with the user. A test should check that initLE sends the passed appid and saves the user only when the login succeeds.